Moving the pre-defined keyword files out of conf can leave them stranded. Today the source copy is deleted first and the files are registered in the DLP meta repo afterwards. If registration fails, the error is only logged, the source is already gone, and the files sit in the destination without ever being registered or retried. A failed registration should instead leave things so that the next run copies and registers the keyword files again. Keyword rules should not silently end up missing from the meta repo after a single transient error.

Right now, once the keyword files are copied and `keywordFileCopyStatus` is confirmed, the code deletes `keywordSourceLocation` at once. Only after that does it build the keyword map from the `KEYWORD_FILE_LOCATION` values of the `KeywordRules` rows, call `updateDlpMetaRepoData` with `KEYWORD_GROUP_ID`, and regenerate the global meta repo JSON for every customer through the null customer id. Every failure lands in the outer catch, which only logs, so the caller never learns what went wrong.

The trouble is the order. Registration can throw, from the DB lookup, the meta repo update or the JSON generation, and by that point the source directory is already gone. The guard at the top of this block probably decides whether to run based on the source files still sitting in conf, so the next call probably finds nothing to move and never retries registration. The files end up copied but never registered. I should confirm what that guard checks, but either way the source is gone and no later step redoes the work.

My fix is to register before deleting the source. I'll wrap the registration in its own try/catch. On failure it removes `keywordDestinationLocation` and rethrows, so the outer catch still logs it as before. The source stays in conf and the destination is cleared, so the system is back in its pre-move state and the next call does the full copy and registration again. I thought about keeping the order and only adding a retry flag, but that needs new persisted state. Rolling back the copy reuses the existing "source present means do the move" path. Deleting the source stays last, after copy and registration have both succeeded, which matches the existing comment about always keeping at least one copy of the files.

Some edge cases. The rollback's `deleteDirectory` returns a status that I ignore. If it fails, a stale destination is left behind, and the next copy has to cope with existing files; I need to check that the copy overwrites them. If registration succeeds but deleting the source then fails, the existing exception is thrown, the source remains, and the next run registers again. That is only harmless if `updateDlpMetaRepoData` tolerates re-registering the same locations at version 0, and I should check that. Nothing outside this method needs to change.

A test should make registration fail, for example through the meta repo update, and then assert three things: the source directory still exists, the destination has been removed, and a second call with registration working registers the keyword locations and deletes the source. A separate happy-path test should confirm the source is deleted only after registration has run.